Picking a mode or the tutorial from the game selection overlay on the menu opens the game screen, but the new screen then seems not to get the touches. Input should go to the game that was just started, not back to the menu.

In the touch handler, each branch first calls Data.global.game.setScreen with a new GameScene and disposeOld set to true, and only then calls hide(). The menu says its overlays hand input back to it when they close, so hide() probably resets the input processor to the menu's adapter. Because it runs after setScreen, it would overwrite whatever input GameScene sets up when it is shown. Worse, the menu has already been disposed by then. So the new game gets no input.

The fix is to call hide() first in every branch, the tutorial one included, and then switch screens. That way the overlay closes while the menu is still live, and the game scene's own setup wins. Clearing Settings.firstplay can stay after the switch. I still need to check what GameScene's show does with input. A test should confirm that after each choice the active input processor belongs to the game scene and not to the menu adapter.